The generic flow layout's API is being reshaped. Its item adapter is now the layout's `Adapter` inner class, and taps now go to a `Delegate`. The member tag flow layout still uses the old adapter type name, so it no longer compiles. It needs to build against the new API, with its tags looking and behaving as before.

Today `MemberTagFlowLayout` overrides `createAdapter` to return `FlowLayout<TagItem>.FlowAdapter`. Its inner `TagAdapter` extends that same type and passes the data array to `super`. The reworked `FlowLayout<T>` declares `abstract Adapter createAdapter(T[] items)`, and its non-static inner `Adapter` takes a `T[]` in its constructor. The fix is therefore to rename the type in both the override's return type and `TagAdapter`'s superclass. The constructor call and the `new TagAdapter(datas)` line stay as they are. Java has no type alias, and keeping a leftover `FlowAdapter` subclass in the base would only add a second name for the same thing, so I update the callers instead.

I still need to check that `TagAdapter` satisfies the new abstract `getItemText` and matches `isSelectable`/`isItemEnabled`, since `isSelectable` now decides whether `setItems` attaches a click handler. Other users also have to move to the new names; for example, `KeypointSection` switches to `FlowLayout.Delegate`. A test should confirm that member tags render one view per item. It should also check that tapping a selectable tag with no click listener of its own reaches the delegate.